Several local names in the activity-detail screen say nothing about what they hold. The share message template is called `f`. The thin divider view placed before each course row is called `draw`. The text passed into the share helper is called `fu`. Anyone reading the invite-share flow or the course list has to trace each value back to learn what it is. These names should be made meaningful, matching the tidy-up going on in related screens. The screen's behaviour must not change: the same share text, the same divider look and margins, and the same share call.

The invite button's click handler starts from the user's record. It builds a message from a fixed Chinese prefix, the `invited_code` field, a fixed suffix and a `%s` placeholder, then calls `String.format` to put the app download link in that slot and hands the result to `onekeyShare`. That helper sets up ShareSDK and an `OnekeyShare`, then passes its argument to `oks.setText`. In the course loop, each row is inflated from `cell_jgkc`. Before it, a plain `View` is added with the `yxe_lianghui` background, full width, `AppUtils.dip2px(this, 1)` high, and `dp10` left and right margins. That view is a separator line, but it is named `draw`, which reads like a drawable or a drawing routine.

This is a rename only. I'll call the template `str`. It is still generic, but it is clearly a string and no longer a one-letter name. The separator becomes `line`, and the helper parameter becomes `text` to match the `setText` call it feeds. I could also inline the template into the `String.format` call, as the sibling share screen now does. I'm keeping the separate local here because the concatenation already spans several lines, and inlining it would only make the call harder to read. Every name involved is local or a parameter, so nothing outside this class can depend on them. `onekeyShare` is private, so its callers are all in this file.

The format string has exactly one `%s` and one argument. Renaming the template does not touch that pairing. The trailing spaces inside the link literal are left as they are. The thing to check is that the shared text and the divider rendering are identical before and after. A quick manual pass over the share dialog text and the course list spacing covers it.